The animated-image feature loader still checks media against the old `MediaState.Loaded` variant. The media state type now exposes a success case instead, and the loader should download only when the animated image (and the thumbnail, if present) reached that state. It must compile and keep its current behaviour.

Today the loader in FeatureStateAnimatedImageContentLoader emits the plain item first. It then branches on `item.animatedImage is MediaState.Loaded`, and also checks `item.thumbnail is MediaState.Loaded`. When both media are ready, it combines the two download flows and emits a copy each time either one updates. When only the animated image is ready, it maps over that single download. The MediaState type that FeatureState now imports from `media.MediaState` probably names its ready case `Success` instead of `Loaded`, so these checks and the smart casts to `.url` no longer line up with it.

I am only renaming the variant in both branches and keeping the structure. The smart cast then gives me `.url` and `copy(downloadResult = …)` just as before. The sibling loaders, such as the before/after and horizontal ones, are moving to `Success` the same way, so I am matching them rather than adding a helper. A test should check these cases: with both media in Success, each combined update emits a copy with both download results. With only the animated image in Success, only that download runs. With neither in Success, the plain item is the only emission.